The midnight sweep worker depends on things through misleading names. The clock is typed as a "session" reference, the scheduler is a generic alias, and the WorkManager policy is hidden behind a "reschedule cause" alias. Readers can't tell what the worker really uses. The dependencies should carry names that say what they are, with no behaviour change.

Right now MidnightSweepWorker takes a SessionRef for its clock and a Scheduler, which is only a typealias for WorkScheduler. It calls schedule with RescheduleCause.REPLACE, and that is itself just an alias for ExistingPeriodicWorkPolicy. The aliases are the only reason those names exist, and they hide the fact that this is WorkManager's own periodic-work policy. I'd rather name the types directly than keep aliasing them. The scheduler class becomes MidnightSweepScheduler with a DateProvider clock. I drop the aliases and have the worker import ExistingPeriodicWorkPolicy itself.

The order in doWork doesn't change: expired occurrences are resolved first, then schedule(REPLACE) runs, and both read the clock at run time. Every user of SessionRef, WorkScheduler and the aliases has to be updated: the application field, the worker factory, and the DI bindings that provide the clock. A test should check that the sweep resolves occurrences before it reschedules with REPLACE, and that the first run is delayed until the next local midnight.